String preferences are read everywhere through PreferenceHelper's unclearly named getString2, while writes go through putString and ints through getInt. Reads should go through the plain getString so the helper's API is consistent and easier to use.

In MainActivity's onCreate, userID and userPASSWORD are read with getString2. The user ID and a double Md5Util.md5Hex of the password are then passed to EMChatManager.login. The same getString2 call is used in LoginActivity, ChatListFragment, SayHelloActivity, CommentActivity, CommentPostCallback, ChatContentActivity and AccountTest. Elsewhere the helper pairs putString with getString2 and uses getInt. I am switching every call site to getString rather than keeping two read paths. Before I do, I need to confirm that getString returns exactly what putString stored and honours the given default. If it does not, the login here fails quietly with an empty ID or the wrong password hash.

Whether getString2 can then be dropped from PreferenceHelper depends on what other callers remain, and that still needs a look. The defaults stay as they are: "" for IDs and "\u6211" for userName. The tests should check that values written during login and registration read back through getString. That covers userID, userPASSWORD, sId and the location values. They should also check that a cleared value reads back as "" rather than the given default, as in the "x" case after an offline logout.